On a BTC/USD position's edit screen, the open price loses the cents the server sent: 7834.29 shows as 7,834.3. Prices should keep as many decimals as the instrument actually quotes, so traders see the exact open price of their position.

Today NumberFormatterImpl's priceDigits returns the instrument's pip scale plus one. For forex pairs, one digit finer than a pip covers every quoted decimal. BTC/USD, however, has a whole-unit pip, so only one decimal survives, and a price with cents gets rounded. I don't want a special case for bitcoin or a higher fixed minimum, since either would push extra digits onto other instruments. Instead, I'll look up the FinancialInstrument through the instruments manager and take the larger of pip scale plus one and the instrument's price scale. If no instrument is found, I'll treat the price scale as 0 so the current behaviour holds. The class comment needs to describe the new rule too.

For the test, I'll log in, send a BTC/USD market buy for a tiny amount, and wait for the position to appear. Then I'll open it from the portfolio and wait until the edit fragment's open-price text, with grouping commas stripped, equals the position price's plain string. That pins down that no digits are lost. It would probably also catch trailing zeros if the formatter padded beyond the price's own scale.